The running-dynamics list view misbehaves in three ways. Its setup runs too early during construction, before fields declared further down the class, including the view model, are ready, so building the view can fail. When a later page fails to load, the error layout is set but the footer stays stuck, the page counter has already moved on, and the user cannot retry that page. Each like or unlike tap also leaves its response observer attached to the activity. I want the view to build reliably, failed later pages to offer tap-to-retry for the same page, and one-shot like responses to clean up after themselves.

Kotlin runs property initializers and init blocks in the order they appear. Here the init block that calls initRecyclerView and initViewModel sits near the top, just after mPage. The view model is declared much lower, and its initializer, probably a lazy delegate, has not run yet when initViewModel reaches for it. Any other fields declared between the two points are also still unset. The existing comment only asks that the adapter exist before the observer is registered. So I will move the whole init block below the view model declaration and keep its comment and call order. Turning everything into lazy values or adding lateinit would touch many more lines than reordering does.

For paging, the observer's failure branch handles a null response or null list. It sets error_view as the empty view and deliberately leaves out loadMoreComplete. That empty view only appears while the list is empty, so on page 2 or later nothing visible happens: the load-more footer stays in its loading state and mPage already points past the failed page. When mPage is greater than 1, I will decrement it and call loadMoreFail. The adapter then shows its tap-to-retry footer, and a retry asks for the same page again. I still won't call loadMoreComplete, because that would immediately fire a new request for the page that just failed. On the first page the empty error view is still what the user sees, and mPage stays unchanged.

The like and unlike handlers, for both the main item and child items, each create a fresh MutableLiveData per tap and observe it with the activity as owner. Those observers live until the activity is destroyed, so they pile up across taps. Each one answers exactly once, so removing the activity's observers inside the callback, next to the isLoading reset, is enough. Removing them this way is safe because each LiveData has only that one observer.

A test should construct the view and check that it reaches an initialized view model without failing. It should then simulate a null response on page 2 and check that mPage returns to 1, loadMoreFail is called, and a retry requests page 2 again. It should also check that a page-1 failure leaves mPage unchanged, and that after a like response the LiveData has no active observers.